The shared button-content instances in the island screen code are named after their variant numbers (SELECT_ICON_13, BACK_ICON_27 and so on). At a call site such as the noise island's settings rows or the about page's link rows, that number says nothing about which back or select button is meant, and some names, like OPEN_ICON or the two search placeholders, read oddly for what they are. I want these shared instances renamed so that call sites read by role and rank. Every instance must still select exactly the same variant, so nothing on screen changes.

Today ScreenButtonContent holds one static final instance per variant, each built with a fixed integer from 0 to 29. The class comment says this value is set at construction and switched on in every call of g, so the integer alone decides what is rendered. The field names mostly repeat that integer as a suffix: BACK_ICON_0, SELECT_ICON_1 up to SELECT_ICON_29, plus a few descriptive ones such as CONNECT_ICON, SEARCH_ICON, OPEN_ICON, APP_SEARCH_PLACEHOLDER and SOFTWARE_SEARCH_PLACEHOLDER.

The problem is that the numeric suffix carries no meaning for a reader. SettingsIcons uses SELECT_ICON_1, SELECT_ICON_2 and SELECT_ICON_3 for its detail, collapsed and icon-style rows, and nothing tells you these are simply the first three select buttons. The suffix also suggests a link to some icon index when it is really the variant code that g switches on. So I give each group an ordinal role name in declaration order: the back buttons become backPrimary through backSenary, the select buttons become selectPrimary through selectSedenary, connect becomes connectPrimary, the two search placeholders become searchAppName and searchSoftware, SEARCH_ICON becomes searchIcon, and OPEN_ICON becomes openLabel.

I considered turning the whole thing into an enum, since a class with one instance per integer code looks like one. But ScreenButtonContent implements f3.e_2 and g switches on the stored int, so an enum would touch g's switch and how the type meets that interface, which is far more than a naming fix. Keeping the int-backed instances and renaming only the fields leaves behaviour alone. The constructor argument for every renamed field must stay exactly what it was: selectPrimary keeps 1, searchSoftware keeps 26, backSenary keeps 27, openLabel keeps 28, selectSedenary keeps 29. One slip in those numbers would quietly swap what a row shows. TITLE_PLACEHOLDER, EDIT_ICON and CALIBRATE_ICON I leave under their current names and values for now; mixed naming styles in one class are a bit untidy, but renaming them can come separately.

Because these are public static fields, every reference has to move along with them. SettingsIcons needs selectPrimary, selectSecondary and selectTertiary in place of the first three select icons, and ListIcons has six link rows (license, the three vendor toolboxes, the game tool and the wallpaper tool) that all point to OPEN_ICON and should point to openLabel. Other files probably reference the remaining back and select fields too, so I still need to search the project for every old name. Any lookup by field name through reflection or a string would fail at runtime rather than at compile time, so that search must include string literals as well.

As for edge cases, the comment mentions that a value without its own case falls through in g; this concerns only the integer, not the name, so renaming does not affect it as long as the numbers stay put. Instances are shared by identity, and ListIcons reuses the same one six times; that sharing remains unchanged.

A test should check, for each renamed field, that its stored variant equals the number it had before, say selectPrimary at 1, searchAppName at 10, backQuinary at 20 and selectSedenary at 29, and that the three untouched fields still hold 19, 21 and 24. It should also confirm that SettingsIcons and ListIcons still reference the same shared instances, so that their rows render exactly as before.